Binding classes throughout the UI code convert booleans to view visibility by calling the shared helper on BooleanConversionAdapters under the short name toVisibility. That name says nothing about what it converts from. It reads ambiguously beside other conversion helpers, and one comment has to explain what its input means. The helper has been renamed. Every binding that calls it, including the selectable-tab video item binding, needs to call the new name so the project compiles and the visibility behaviour stays as it is.

In this video item binding, several views take their visibility from booleans via BooleanConversionAdapters.toVisibility: the title view for clips, the badge view when there is a label badge, titleView3 for full episodes, and the subtitle view for clips. The helper is renamed to booleanToVisibility, so these call sites stop resolving. The fix is to point each one at the new name and pass the same argument it passes now, with the same dirty-flag guard and the same ordering among the other setters.

I am renaming rather than keeping a deprecated toVisibility alias that forwards to the new name. An alias would leave two spellings in circulation, and the point is a single descriptive name. Many other bindings use the helper too: the auth tab, tile item, locked video, auth toolbar, fork-screen profile, schedule, CC settings, read-more, and the visibility overlay binding. Some of these call it through the fully qualified com.cylara.commonui.adapters3 path, so a search must catch both that form and the short form. There are probably more call sites beyond these, and I still need to check for any that remain, including references in comments. The visibility overlay binding has a comment that names toVisibility, and it should be reworded to match.

Behaviour must not change. A test for this tile should still pin down the visibility mapping: a clip shows the plain title and the subtitle, a full episode shows the second title, and the badge appears only when a label badge exists. A successful compile is the main check that no old name remains.